Horizontal swipe seeking in the video controller scales a backward swipe by the time left to the end. Near the end of a video, a leftward swipe can barely rewind. Backward swipes should scale by the time already played, still capped at 100 seconds.

In adjustSeekPosition, the swipe range is max = min(100 s, duration − currentPosition). The delta is max × percent, and seekTarget is currentPosition + delta. That cap only makes sense going forward. When percent is negative, the user is rewinding, but the range still shrinks as playback nears the end. At 280000 ms in a 300000 ms video, a full leftward swipe moves back only 20000 ms, even though 280 s of footage lies behind.

The fix picks the remaining distance by the sign of percent. Going backward uses currentPosition, going forward uses duration − currentPosition, and both stay capped at 100 s. I am keeping one formula rather than splitting the two directions into separate branches.

At exactly zero percent the forward bound applies, which is harmless because the delta is zero. The existing clamp when seekTarget exceeds duration stays as it is. A lower-bound clamp probably follows it, but that still needs a look.

Tests should cover the end-of-video case, where a full backward swipe from 280000 ms lands at 180000 ms. They should also check that a backward swipe from 30000 ms never goes below zero.